A comment in the binding's view-ID table says the progress bar ID at slot 17 comes from a different package's R class than the other entries. That is not true, and it misleads anyone reading the mapping. The comment should describe only what is actually there.

The static block fills sViewsWithIds with IDs from com.kmenls.android.masterr.R.id, each mapped to a slot index. The progress_horizontal entry uses that same R class and maps to slot 17, just like its neighbours. The comment above it still says this ID comes from another package's R class. That statement is wrong, and it could lead someone to chase a cross-package resource problem that doesn't exist. The other half of the comment, that slot 17 is passed on as the ProgressBar, is still useful. I'll keep that part and drop the false claim, rather than remove the comment entirely.

This is a comment-only edit. The put call, the ID and the slot number stay the same, so binding behaviour doesn't change. Other files probably deserve a quick look to make sure nothing there repeats the same claim. No new test is needed. If one exists, it should only confirm that slot 17 is still bound as the ProgressBar.